The font calls in the scale overlay and other UI classes go through opaque overloaded methods named `a()`, `a(String)` and `a(char)`. This makes it hard to tell whether the code asks for a line height or a text width. The calls should use the standard, readable font metric names, consistently across the UI classes that measure text.

Right now ScaleOverlay reads `DisplayManager.fontSmallPlain.a()` for the line height in `getLineHeight` and `drawInfo`. It reads `a(distanceText)` for the label width. Because all of these share one name, you can only tell height from width by looking at the argument. The same pattern appears in ElevationProfile, ProfileChart, both ScaleBar classes, TrackView, ReticlePane and LogoView, so I rename them all together. I don't want to fix one file and leave the rest on the old calls.

The no-argument form becomes `getHeight()`, the String form becomes `stringWidth`, and the char form in ReticlePane becomes `charWidth`. These are the conventional names, and other code probably already expects them. I could add wrapper helpers instead, but that would just add another layer of indirection. The font class also needs to expose these names; that is in files I'm not touching here, and I still need to check it. The rename should not change behavior. One thing to note: `labelWidth` keeps its earlier value when `distanceText` is null. A rendering check should confirm that the measured heights and widths are identical before and after the rename.